The screen that compares a participant with the tracked participants of her race (limited to finishers who have Tracx Plus) exists, but nothing in the app opens it. Its test reaches it only by navigating straight to its destination. A user whose own participant has finished should be able to reach it from her participant detail through "Compare with others". "Compare with me" on other participants should keep opening the event comparison. The test should then follow the real path a user takes rather than jumping to the destination, so that it proves the screen can actually be reached.

Today `ParticipantDetailAfterFragment.onCompareClick` always navigates to `compareToEventFragment` and passes the selected participant's id and race id. The comparison with tracked participants has its own destination, `compareToTracxFragment`, which takes a `participantId` argument. No click leads there. Its screen test admits this in its doc comment and calls `nav.navigate(R.id.compareToTracxFragment, bundleOf(...))` directly. The feature is unreachable and the test hides that.

The fix belongs in the compare click. The button already reads "Compare with others" for the user's own participant and "Compare with me" for someone else, so `participant.isCurrentUser` is the natural condition. When it holds, I navigate to `compareToTracxFragment` with `participantId`. Otherwise I keep the existing `compareToEventFragment` navigation unchanged. Adding a separate button or a second click handler would duplicate a distinction the label already draws.

The test has to become the real journey, and that means the user must first be Sanne Dekker. I open the start-number sheet through `ConnectStartNumberAction` and enter "201". After clicking connect I wait for the connected title. Because she has finished, a `RaceFinishDialogFragment` appears over the sheet once `mainViewModel.participant` turns to 50007. I dismiss it with its action button, wait to be back on the sheet, and click connect again to reach the timeline. Only then does `purchaseTracxPlus(50007L)` happen. Her own Tracx Plus is probably needed for the button to show, though that still needs a look.

Inside `open()` I follow the user's path. It goes from the timeline to `FindParticipantsFragment`, picks the "Half marathon" race through the race adapter's listener, and finds Sanne Dekker's view holder. I click it through `ParticipantComposeViewHolder.onItemClick`. Then I wait for the detail sheet's child `ParticipantDetailAfterFragment`. I wait until `compareButton` is visible and assert that its text is `participant_detail_compare_with_others`, so a wrong label fails clearly rather than sending the test to the wrong screen. After that I click it and wait for `CompareToTracxFragment`.

Between the two openings, a plain `popBackStack()` no longer suffices, because the find screen and the detail sheet now sit under the comparison. I pop inclusively to `findParticipantsFragment` and wait until none of the three fragments remain. That way the second `open()` starts again from the timeline.

Being the current user also changes the replay. Her card probably reads "You" instead of her name. So the expected card texts become "You", "Thijs Brouwer" and the add item, while the adapter ids stay 50007 and 50008. The test should pin down several things. Her own detail's button carries the "Compare with others" text and leads to the tracked comparison. That list first shows only her with "1:24:32", then picks up the second buyer. The replay gets 50008 as its `secondId`. The 'add participants' item still returns to the comparison. The "Compare with me" branch for other participants should still go to the event comparison, and an existing test probably already covers that. The doc comment on the test and on `onCompareClick` should describe both routes.